Trial-reading a shop book leaves a reading footprint for a book that isn't in the library. When that footprint is the newest one, the home screen's resume-reading view should still show the most recent book the user actually owns, not the trial book and not nothing.

The home test seeds a footprint for library book b101, with a CFI and 0.25 progress, and then starts the activity. It never covers the case where a newer footprint belongs to a book the library lacks. A trial read produces exactly that. If the home code just takes the latest footprint and looks it up in the library, it probably finds nothing and drops the resume entry. I want the test to reproduce this. After seeding b101, I push its lastUpdate back by 60 through footprintsDao, using getById with accountId. Then I keep a CFI for b102, which is not in the library, so that b102 is strictly newer.

The existing assertions for b101 and its 0.25 progress then have to hold unchanged. The home-side lookup that skips footprints without a library entry still needs a look.

There is also a doc comment above navController about the view-model factory keeping a static Application. It describes nothing near it and misleads readers, so I'm dropping it.